In the polished granite armor class and the other generated armor classes, the local integer passed to each ItemArmor constructor is named armorPreffix. The name is misspelled, and it describes the value badly: the value is not a prefix. It is the render index that every piece of the set shares. Readers of these classes are misled about what the value means. The local should get a name that says it is the render index and be used the same way in every armor class. Behaviour should not change: same material, same slots, same values.

Right now the static initializer declares a local int armorPreffix set to 0. It passes that local as the second argument of the ItemArmor constructor for the helmet, body, legs and boots, each in its own EntityEquipmentSlot. That argument is the render index, so all four pieces share index 0. The name is the only problem. "Preffix" is misspelled, and it suggests a string-like prefix instead of a numeric index into armor textures. Some of the sibling classes already carry comments calling it the render index, which makes the mismatch with the name more jarring.

I'll rename the local to renderIndex, keep its value at 0, and update all four constructor call sites in this file. The same rename runs across the sibling armor classes: lapis ore, acacia and jungle wood planks, warm clothes, and probably others. This way every generated armor class reads the same. I considered inlining the literal 0 into each constructor call. I'm keeping a named local instead because one shared value makes it obvious that all pieces use the same index, and a future per-set change stays a one-line edit. This is a purely local rename inside a static block, so nothing outside the block can reference it. There are no visibility or API concerns. I only need to be sure no occurrence is missed in any of the four constructors, or the file won't compile.

Other things stay as they are: the material arguments (protection array, enchantability 10, the equip sound), the func_77655_b names, the func_77625_d stack size of 1, and the onArmorTick bodies. A test doesn't need to cover much. The point is that the class compiles and that each of the four pieces still gets render index 0 and its correct equipment slot. A search for the old name across the project should also come back empty.